BGM volume fades in the BGM archive manager are wrong. Instead of easing smoothly from the starting volume to the target, the volume jumps, overshoots, or stays flat until the fade ends and then snaps to the target. Fades should follow a smooth eased curve from start to target.

While the music is playing, the fade update subtracts the elapsed time from m_CurFadeTime and computes frate as 1 minus m_CurFadeTime over m_FadeTime. The cast of the subtraction result to int suggests m_CurFadeTime is integral. If m_FadeTime is integral too, which needs a look, the division is integer division, so frate jumps to 1 as soon as m_CurFadeTime drops below m_FadeTime. The second fault is that the eased delta is added with += to m_CurVolL and m_CurVolR on every tick. That accumulates and overshoots whenever rate_n is nonzero. I cast m_CurFadeTime to float for the ratio. I also compute each channel absolutely, as m_IniVol plus (m_TgtVol minus m_IniVol) times rate_n, so the result depends only on the progress so far and not on how many frames have run.

The else branch still clamps to the target once m_CurFadeTime reaches 0 or less, so the end state is unchanged. The case of m_FadeTime being zero does not reach this branch because m_CurFadeTime would already be at or below zero. A test should fade from a known start volume to a known target over a fixed time, step through it in chunks, and check three things. Volume should rise monotonically, stay between start and target, equal start plus a quarter of the range at the halfway point, and equal the target at the end.